In the donation screen, the map that sorts the available in-app support products by donation tier is named `myMap`. The name says nothing about what the map holds, so anyone reading the code that builds and renders the support offers has to trace the logic to learn that it maps a tier index to a product's SKU details. Please give this variable a descriptive name so the ordering logic reads clearly. The donation screen must behave exactly as it does now: the same offers, in the same order, with the same texts.

Right now the method collects the SKU details it gets from billing into a LinkedHashMap keyed by an integer. Each product id is checked against SUPPORT_1, SUPPORT_2, SUPPORT_5, SUPPORT_10 and so on up to SUPPORT_500, and the product is stored under a slot from 0 to 8 in ascending amount. A second loop then runs x from 0 to 8 inclusive, fetches each slot, skips the nulls, and builds the "thanks for your support..." entries. The logic is fine. The only problem is the name `myMap`, which forces the reader to work out from the if/else chain that the key is a tier position ordered by amount.

I'm renaming it to `skuDetailsByAmount`. The name states both the value type and the ordering, and it matches the existing comment "order sku details by amount". I'm keeping the key and value types, the insertion code and the 0..8 loop bounds exactly as they are. I considered tidying the if/else chain into a lookup table or switching to a TreeMap, but either would change more than the readability problem calls for and would risk changing behaviour. That can be a separate change if it's wanted.

The variable is local to this block, so every use sits in the same place. I only need to update the declaration, the nine puts and the one get, with no stray `myMap` left behind. I should still check the rest of the method for another local that shares the name, though that is unlikely. This is a pure rename, so no new test is strictly needed. Any existing check that the donation list shows the products ordered from the smallest to the largest amount, and skips any product that isn't returned, should still pass unchanged.